The menu class has many fields and helpers whose names say something other than what they hold. The help text is stored in `levelTitle`, and the language list is called `volumeItems`. The save-slot names sit in `levelData`. The credits' vertical scroll is called `scrollX`, and the relaxed-mode flag is called `selectedGroup`. Key checks use bare numbers. Each of these misleads anyone reading or testing the menu and game code. The names should say what each value means, and the magic key masks should be readable. Behaviour must not change.

The menu code works, but its names point the wrong way. `levelIndex` is only set in the help menu, to text IDs 147 to 150. `levelTitle` is that text, fetched with `BitmapFont.getText` and wrapped on state 3. `newGameItems` holds IDs 143 to 146 and 24, which are the help topics and About, not anything to do with starting a game. `volumeItems` drives `GameCanvas.setLanguage`. `levelData` is just what `GameStore.loadNames` returns, and it is checked per slot for an empty first byte. In the credits, `scrollX` is decremented and reset to `screenHeight`, so it is a Y position. `scrollWidth` is a height, computed as lines times font height, and `textWidth` is a line count. I want each name to match its meaning: `helpText`, `helpTextId`, `helpItems`, `languageItems`, `slotNames`, `scrollY`, `scrollHeight` and `creditLines`.

The two public booleans are the worst. `levelMode` is set true when the player picks the option that opens slot selection for deletion. With it set, confirming on a non-empty slot goes to state 27, which calls `selectSlot(-1)` and then `resetGame`. So it really means "deleting a profile", and I will call it `deletingProfile`. `selectedGroup` is set when the options choice equals 17. `LevelGame` reads it to skip `endLife` on timeout, refill `timeLeft` from `timeLimit` and draw a full gauge. That is relaxed mode, so it becomes `relaxedMode`. Both are public statics, so every reader elsewhere has to be renamed in the same change; `LevelGame` is the one I know of. I'll search the project for any others.

`releaseAudio` only forwards to `midlet.openCatalog()` before `destroyApp`. Its name suggests a cleanup it does not do, so I'll name it `openCatalog`. In `moveCursor`, `oldLast` and `newLast` become `direction` and `count`, and I'll fix the comment to match. In the preview panel drawing, `baseX` is used as a Y coordinate, so it becomes `panelY`. The `(int)` cast on `smallFont.height` in the ternary looks redundant, but I should check that the field is already an int before dropping it.

For the key masks, I'll use the named constants on `KeyInput` rather than new local constants, so the meaning stays with the input class. I have to confirm that `G_UP_PRESSED`, `G_DOWN_PRESSED`, `SHIFT_PRESSED` and `G_LEFT_PRESSED` exist there with exactly the old values. Those values are 1048576, 2097152, and a combination whose OR equals -2143289344. If any differ, key handling in the options and text entry would silently change.

I'm doing plain renames and not restructuring, for example into an enum of modes, because the goal is readability with zero behaviour change. Also, the tests read several of these private fields reflectively by string name. A larger reshape would ripple further than I want right now.

Those reflective reads are the main risk, because a rename will not fail at compile time there. `HelpTest` reads "levelIndex" and "scrollX" by name and `newGameItems` directly. `OptionsLanguageTest` uses `volumeItems`, and the timed and relaxed play tests check `selectedGroup`. All of them must move to the new names. The tests should keep pinning the same facts. Help topic N sets the text ID to 147 plus N. The About item is ID 24, and the credits Y value drops by itself within a short wait. The second language item is 156 and selects language 2. `relaxedMode` is false for a timed profile and true for a relaxed one.